The terms-and-conditions presenters (GDPR/Turkey, USA, Global, China) each check the device version and accessibility state through differently named helpers. The names say little about what is being checked, so the screens are hard to read and easy to get out of step. I want every presenter to make the same version check under one clearly named call. The rule "make the whole second description clickable only for screen-reader users" should come from the app's shared TalkBack check. These are legal consent screens, so the accessible click behaviour has to match across regions.

In this presenter, several places call DeviceUtils.checkVersion(80000): both setup branches before refreshView(), both continue-button updaters, and both variants in the layout lookup. The value it returns is never used. The layout lookup returns LayoutRes.layout_terms_and_conditions either way. For the description, descriptionView2 gets permissionClickListener only when DeviceUtils.isAccessibilityEnabled() is true. Otherwise it gets null, which also clears a listener set by an earlier pass. The sibling presenters do the same work under other names. The USA and Global ones use DeviceUtils.trace(80000) and DeviceUtils.shouldHandleTextClick(). The China one uses checkVersion. No reader can tell that these are the same checks.

I'm settling on one vocabulary for all of them. The version check becomes DeviceUtils.isVersionAtLeast(80000), a name that says it is a threshold comparison. The accessibility gate becomes Util.isTalkBackEnabled() from the shared common util package, imported next to DeviceUtils. I could have kept isAccessibilityEnabled() in DeviceUtils and renamed the others to match. But "accessibility enabled" is broader than the behaviour we want. The whole-view click exists for TalkBack users, who can't easily hit the inline span, and the shared util already speaks to that case. DeviceUtils stays imported here because the version call still lives on it.

I keep each version call where it is and only change its name. Its result is still discarded, as before. Whether those calls do anything worth keeping at these sites still needs a separate look. Callers outside these presenters that still use the old names also need checking before the old helpers can be dropped. The sibling presenters move at the same time, so no region is left on the old names. The China presenter also swaps DeviceUtils.getStatus() for Util.getActiveNetworkInfo() in its age-check gate, which is a separate behaviour there.

A test should pin down the listener toggle. With TalkBack on, descriptionView2 carries permissionClickListener. With it off, the listener is null. Switching TalkBack off between two refreshes must clear a listener that was set earlier. Because the description text contains the clickable span, the span itself should stay clickable whatever the TalkBack state. The layout lookup should keep returning the same layout for variant 0 and any other variant. The continue buttons should still enable strictly on eulaItem's checkbox state.